When ads are turned off, showing the snake game page does not reset the game, so an old or finished board stays on screen. The game should reset every time the page is shown, whether ads are enabled or not.

Right now onShow resumes, updates the best and current score labels, and then returns early when SharedValues.LAUNCHER_SHOW_ADS() is false. The call to mGameView.onReset() sits after the interstitial block, so that early return skips it. The existing comment even admits this. As a result, with ads disabled, the game is never reset on show. With ads enabled on API 21+, it resets only after the interstitial is checked or created and loading.

I move onReset() to just after the score labels are set and before the ads check. It then runs on every path, and I update the Javadoc to say the reset happens first. Keeping the reset at the end and removing the early return would mean restructuring the ads block for no gain. A test should show that onShow resets the game with ads on and with ads off. The score labels are still set before onReset, so they show the pre-reset values. That order stays the same as before.